The onboarding user-type screen and the other onboarding, profile and tutorial screens load their header images through a loader referenced only by unclear names (`c_2.e(...).a(...).a(...)`). Nobody can tell what these calls do. They should use Glide's readable public API, with the same images still showing.

In `setupData`, `OnboardUserTypeFragment` clears `items`, then loads `R.drawable.bg_onboarding_header_1_pink` into `ivImage` through `c_2.e(getContext()).a(...).a(ivImage)`. The names are unclear, but the call has the shape of a with/load/into image request. The same pattern appears across the onboarding step fragments, email verify, data consent, profile change email, tutorial and survey screens. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(Integer.valueOf(...)).into(ivImage)`. It is a one-to-one swap with the same resource, same target and same position before `items.add(new IntroItem())`. I'm not adding a wrapper helper because most call sites are a single chain, and plain Glide calls are easiest to read.

Every file importing `c_2` or `j` has to move together, or the build will mix the two APIs. The tutorial and survey screens also need `RequestBuilder`, the cross-fade transitions and `RequestOptions().centerCrop()`. That mapping to Glide names is my inference, so I should check each call against the loader's behaviour before replacing it. `getContext()` could be null if `setupData` runs after detach, and that stays unchanged. A test should confirm that the pink header drawable still lands in `ivImage` and that the list still starts with the intro item.